The web view activity test keeps its own copies of helpers that the step SDK test already has. It has its own routine that pushes a fake step-counter reading to the registered sensor listeners, and it works out today's date string inline when it calls the health-data bridge. If the sensor simulation or the date format changes in one place, the two tests can quietly drift apart. The JS bridge test should use the same step-reading and today's-date fixtures as the step SDK test. Its assertions and the behaviour it checks should not change.

Right now YbbWebViewActivityTest has a private steps(long) helper. It builds a SensorEvent for a TYPE_STEP_COUNTER sensor with the given value and timestamp 1, then sends it through the shadow SensorManager of the app. The health-data test also formats new Date() as "yyyy-MM-dd" in Locale.CHINA to get today's start date. YbbStepTest already has a TODAY constant built the same way and a steps(Context, long) helper that sends the same kind of event. Both are package-private, though, and this test is in the .js subpackage, so it can't reach them. That is probably why the copies exist.

I'd rather widen visibility than pull the helpers out into a new shared fixture class. YbbStepTest is already the natural owner of "what the device sends," and making TODAY and steps public is the smallest change that removes the duplication. Here I statically import both and pass app as the context. The SensorEventBuilder, SimpleDateFormat, Date and Locale imports become unused and can go. ShadowSensor still stays, because the test adds the step counter sensor itself before initSDK. In YbbStepTest I'm also tidying the sensor lookup to getSystemService(SensorManager.class) so both files reach the manager the same way.

One edge case: TODAY is fixed when the class loads, not when the test calls it. A run that crosses midnight could send a stale date. The old inline version had a similar but smaller window. The test should still pin down the same thing as before. errorCode is "0", and stepCount is 250, the difference between the 1000 reading sent before the call and the 1250 reading sent after. That shows the bridge still answers with steps counted since the request.